MeTabTest is flaky. Right after the "Road trip" playlist appears, it asserts the liked-songs and offline-songs counts straight away. A background refresh can still be running and write stale counts. The test should check the counts only once they have really settled, so it stops failing at random.

Today the test creates "Road trip" and waits until tab.playlists contains it. It then at once compares b.likedSongsCount and b.offlineSongsCount against "2" and offline. A refresh of the tab that began before the songs were added may still finish after that point and overwrite the labels with older values. So the read depends on timing. Waiting on the playlist name alone does not order things against that earlier refresh.

I'll move the count check after the "Gym" creation has shown up in the playlists. There I'll wrap it in until, polling for both texts at once instead of asserting them straight away. By then a refresh begun before the songs were added can't end after the second creation, so the polled values are final. I'll put a short comment on why it sits there. Polling right after "Road trip" would also pass, but it could catch a brief correct value that a stale refresh then clobbers. Checking after "Gym" avoids that. The toast and duplicate-name checks stay as they are.